The list adapters in the forum and audio screens do not build against the support RecyclerView. They override createViewHolder and bindViewHolder, which RecyclerView.Adapter already defines as final methods. The hot-tab post adapter also sets its join-button text colour through android.support.v4.content.c.c, an unclear helper rather than the library's public colour lookup. The wanted result is that every adapter compiles and renders the same rows, holders and colours as it does now. This matters because these screens cannot ship until the module builds.

Every adapter here (HotTabPostAdapter, CommentAdapter, MediaListAdapter, AlbumAdapter, the group and category adapters and others) builds holders in createViewHolder(ViewGroup, int) and fills them in bindViewHolder(ViewHolder, int). The bases are AnalyseAdapter, LoadMoreRecyclerAdapter and BaseRecyclerAdapter. In the support RecyclerView, those two names are final on RecyclerView.Adapter, so subclasses cannot override them under those names. Separately, HotTabPostAdapter calls android.support.v4.content.c.c(context, colorRes) in both join states, for forum_favor_red and text_main_99. I intend to use the public ContextCompat.getColor instead.

I don't want to drop the base-class layer and have each adapter override onCreateViewHolder/onBindViewHolder directly. LoadMoreRecyclerAdapter probably inserts its own footer or loading row, and AnalyseAdapter probably adds tracking. Going around them would lose that. Instead I rename the hooks to createItemViewHolder and bindItemViewHolder and keep the parameters and bodies as they are. Each base class then needs its abstract declarations renamed. Its onCreateViewHolder/onBindViewHolder should call the new names, which still needs checking in each base. Every other subclass in the project must be renamed too, or it will fail the @Override check.

The edge cases are multi-type adapters. HotTabPostAdapter's switch must still create the holder class that the bind method casts to for each viewType. GroupSelectAdapter's placeholder type 1 and the load-more footer must keep routing correctly. Tests should pin down that each viewType gets the expected holder class and binds without a ClassCastException, that footer rows are not passed to the item bind hook, and that the join button shows the red and grey colours for states 0 and 1.